Preloading ads never stores anything usable: the preload manager drives the ad handler through calls that do not match how the handler now loads a position's ad. Preloaded ads should actually load, and the ready loader should be cached under its key with its load time.

Right now AdPreloadManager builds an XYAdHandler with the three-argument constructor, then calls setListener, getLoader and start on it. In onAdLoaded it stores loader.getAdLoader() under adKey. The handler is being reworked so a load really runs: it fetches the position config, has AdWaterfallLoader build and start the chains, and those chains report back through the listener. Its listener field stops being final so it can be attached after construction. The manager has to follow that surface: setAdLoadListener to attach the callback, load() to begin, and getAdLoader() to read the result. From the AdLoader, what should go into the loader map is whatever getAvailableLoader() returns.

I keep the order intact: the listener goes on before markActive and load(), since the chains may report quickly. The null check on the loader stays, so nothing is cached when the handler has no loader. Other callers of the old handler methods probably need the same renames, which I still have to check. A test should preload one position and check that onAdLoaded puts getAvailableLoader()'s result under adKey and records a load time for the same key.